The HandlerScheduler constructor accepts an `async` flag, but it is silently ignored. Workers are always created non-async, and directly scheduled tasks post plain messages. Callers who ask for asynchronous messages, so that sync barriers do not hold their work back, get ordinary synchronous delivery instead.

Today `HandlerScheduler(Handler, boolean async)` stores only the handler and drops the flag. `createWorker` hardcodes `false` when it builds `HandlerWorker`. `scheduleDirect` builds a `ScheduledRunnable`, wraps it in `Message.obtain(handler, scheduledRunnable)` and sends it delayed without ever marking it asynchronous. The fix is to keep the flag in a final field, pass it to `HandlerWorker` in place of the literal, and call `setAsynchronous(true)` on the message in the direct path when the flag is set.

I guard the call with the flag rather than always calling `setAsynchronous(async)`. That keeps the default path untouched. It is probably also needed because the method may not exist on older API levels, and that is worth checking against the minimum SDK. `HandlerWorker` already takes a boolean, presumably honoring it in its own scheduling, though I should confirm that. Tests should check that a scheduler built with `true` produces asynchronous messages through both `scheduleDirect` and a worker, and that `false` leaves both synchronous.